The class named PlayViewModel is not a view model. It is a ViewModelProvider.Factory that builds repository-backed view models such as MainViewModel and TransViewModel. The name misleads anyone reading the call sites and casts, like AudioPlayBar's. It should be renamed so it says what it is, with every user updated.

AudioPlayBar gets its activity-scoped MainViewModel through viewModels, with a factoryProducer that calls PlayBarFactoryProducer(context) and casts the result to PlayViewModel. That class implements ViewModelProvider.Factory. It reflectively calls the constructor that takes a Repository. So a cast "as PlayViewModel" inside a factoryProducer reads as if a view model were being handed over where a factory belongs. The cause is only the name. Behaviour is fine.

I'll rename the class to RepositoryViewModelFactory. A more general name like ViewModelFactory would hide the one thing it needs, which is a Repository. This is a pure rename, so create stays as it is. Every import, cast and constructor call has to follow. That covers AudioPlayBar, AudioPlayHeaderLayout, AudioPlayLayout, RecordMenu, MainActivity and the Java provider lambdas such as RepositoryProvider, AltRepositoryProvider, ContextRepositoryProvider, ViewModelProviderInit and ViewModelFactoryInit, along with their doc comments. PlayBarFactoryProducer probably returns the same factory, so its return still needs a look. Otherwise it fails at compile time rather than at runtime. A test should check that MainViewModel still resolves from a ComponentActivity after the rename.